The stamp drawing view misbehaves in several ways. After the surface is destroyed and quickly recreated, two render threads can end up drawing at once. Stamps inside a stroke are spaced from where the previous stroke ended, not from the last stamp, so after the first one they pile up. Clearing the canvas leaves the undo and redo history intact, so cleared strokes can come back. Drawing a new stroke does not end the redo history. Undo or redo crashes if no listener is set, and a failed save fails silently. All of these should behave as a user would expect.

Starting with the render thread: `startRenderThread` sets `running` to true and starts a fresh `RenderThread`, whose loop runs only while `running` holds. If `surfaceDestroyed` clears the flag and `surfaceCreated` sets it again before the old thread next checks it, that old thread never sees false and keeps drawing next to the new one. `running` is also a plain field written on the UI thread and read on the render thread, so the render thread may not see the change at all. I'll make it volatile, keep a volatile reference to the current thread, and have the loop continue only while `running` holds and that reference is still the thread itself. A superseded thread then leaves after its current frame. Joining the old thread in `surfaceDestroyed` would also work, but it could block the UI thread, and the identity check is cheaper.

Next is the spacing. `isFarEnough` measures straight-line distance from `lastX`/`lastY` with a strict greater-than, so (0,0) to (18,24) is exactly 30 and is rejected at 30. The anchor moves only on UP or CANCEL. Within a stroke, that means every point is measured against the previous stroke's end, and once the finger is far enough every later point passes too. The fix is to move the anchor to the accepted point whenever the test succeeds, so each stamp becomes the next anchor. UP and CANCEL still reset it, so a stroke's first stamp is still measured from where the last stroke ended. I'll update the comments on the method and on the UP/CANCEL case to say so.

For history, `clearStrokes` only empties `strokes`. It should also clear `undoStack` and `redoStack` and tell the listener that history is gone, so the UI can disable both buttons. On ACTION_UP, a stroke that actually left stamps should clear `redoStack` and report redo disabled. A tap leaves `currentStroke` empty and should keep redo, which is the usual editor rule. The other drawing views need the same rules so they all behave alike.

`applyHistory` calls `undoListener` directly in both branches, so applying a non-empty stack with no listener set throws. I'll guard both calls. The new ACTION_UP and clear paths get the same null check. The stacks themselves I'll clear without a check. Elsewhere they are null-checked, so I still need to confirm they are always initialised.

The save path catches `Exception` and does nothing with it before returning null. Printing the stack trace at least leaves a trace when a save fails, and callers still get null.

A test should pin down the spacing with exact numbers. From an anchor at (0,0), (18,24) is rejected. (36,48) is accepted and becomes the anchor, so (54,72), exactly 30 away, is then rejected. After clearing, undo and redo must do nothing, and the listener must be told. A stroke with stamps disables redo, while a tap after an undo keeps it. Undo with no listener set must not crash. Recreating the surface quickly must leave exactly one render thread drawing.